On the device binding screen, tapping the Wi-Fi network row does nothing, so a user cannot pick a different network for pairing. Tapping it should open the Wi-Fi picker. The chosen SSID should show in the row, stay there after the screen resumes, and be the SSID that pairing sends.

BindDeviceActivity's click handler has an empty branch for rl1. Its onResume refills the SSID from NetworkUtils.getSsid on every resume while the network is Wi-Fi. So even with a picker in place, a chosen network would be overwritten as soon as the activity resumed after the picker closes. The fix is to start WiFiSelectActivity for a result, passing the current SSID, and to keep the returned choice in an auto-saved field. onResume then prefers that field over the live SSID. I keep the refresh on resume rather than dropping it, because returning from Wi-Fi settings still needs to update the SSID when nothing has been picked. onActivityResult also needs to handle the new request code.

The real check is an end-to-end test in WiFiSelectActivityTest. It joins "cafe", taps the row, and checks that the picker gets "cafe" as its extra. It then picks "Cafe", feeds the result back, and pauses and resumes the activity. Finally it checks that tv1 still reads "Cafe", that no device screen starts, and that tapping tv2 with a password starts pairing with ssid "Cafe". That test needs joinWifi, bindIntent and started from BindDeviceActivityTest. Those helpers are private or package-private today, and the test lives in another package, so they become public.